In the file item "more" popup menu, the closure behind the "move" entry is called `FileFragmentShowItemMoreMenuClosure5`. Its numbered name says nothing about what it does, unlike its siblings for share, rename and multi-edit. Give it a descriptive name so the menu wiring is easier to read and maintain.

The popup menu builder in `FileFragment` adds one item per action and passes each a closure object. Most already have descriptive names, such as `FileFragmentShowItemMoreMenuShareClosure` and `FileFragmentShowItemMoreMenuRenameClosure`. The move entry, tied to `R.string.explore_opt_move`, still uses `FileFragmentShowItemMoreMenuClosure5`, and the delete entry uses `FileFragmentShowItemMoreMenuClosure6`. The class takes the fragment and a position and acts as a `(View) -> Unit` handler. I rename it to `FileFragmentShowItemMoreMenuMoveClosure` to match the existing pattern and update the single call site here. I leave the delete closure for a separate step so this change stays focused.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, and so does the order of menu items. I still need to search the project for any other references to the old class name, for example in other fragments or in tests, so the build doesn't break. A test could check that tapping "move" still triggers the same move flow for the given position.